The IM home test opens a conversation from the Messages tab by hand: it finds the row by name, climbs to the list item, taps it and reads the started intent. Other tests need the same step, so it should be one shared, reusable action.

Today IMHomeFragmentTest finds the "Peer Two" text in the messages view and walks up the parents until the parent is a RecyclerView. It then clicks that row, idles the main looper and takes the next started activity from the shadow. That sequence belongs in ImMessages next to the helper that opens the Messages tab, so other tests can open a chat the same way. In the helper, the messages container comes from R.id.header's parent. The helper first waits with ApiServer.idleUntil until the name appears, and it returns null when the name never shows up. Otherwise it climbs to the row, taps it and returns the started Intent.

The test already waits for "Peer Two" before this point, so the extra wait costs nothing here. If it ever fails, the null return shows up as a failure at the class-name assertion. The test keeps checking that the intent targets ChatActivity and that KEY_USER_INFO carries uid 2102. ImMessages now needs imports for Intent, View, RecyclerView and Screens.